The app-loading code in the launcher's model package is hard to read because its names mislead. Dialer matches are tagged with a constant called a "folder" type and messaging matches with a plain "app" type, even though neither is a folder or a generic app. The browser lookup returns an array named after settings. Parameters and locals carry names like key, act, mh, obj and i. There is also an unused activity-manager lookup. I want names that say what things are, with the unused code gone, and no change in behaviour or stored values.

Today AppLoader decides item types by which candidate list an activity matched. For the dialer, both the candidate loop and the matchCandidates path set itemType to LauncherItem.TYPE_FOLDER. The messaging path sets TYPE_APP. In LauncherItem those constants are 2 and 1. So the numbers are right in practice, but the names say "folder" and "app" where the code means "dialer" and "messaging". Anyone reading a check against TYPE_FOLDER will think it is about folders. That is the real cost here. Nothing is broken.

The fix I want is to rename the constants, not renumber them. TYPE_APP becomes TYPE_MESSAGING and TYPE_FOLDER becomes TYPE_DIALER, and they keep the values 1 and 2. Item types are probably saved with the launcher layout, so changing the numbers would misread items already stored. Adding new constants and leaving the old ones in place would keep two names for one value, which is the confusion I want to remove. The constants are public static but not final, so every reference across the project has to move to the new names in the same pass. I still need to check each remaining use of TYPE_APP or TYPE_FOLDER. If any site really does mean a folder or a generic app, it is relying on value 2 or 1 by accident, and that needs a separate look rather than a blind rename.

Inside AppLoader the rest is local cleanup. The browser lookup builds its result in an array called settingsActivities; it becomes browserActivities. In getActivityIcon, i becomes activityCount and mh becomes appResources. The obj temporary goes away because every path can simply return the drawable. The logic must stay the same. When the package has a count of null or 1, return the application icon, falling back to the default if the package is not found. Otherwise try the app's resources and the activity's icon resource, and fall back to getDefaultIcon. getDefaultIcon itself just returns loadDrawableOrDefault for sym_def_app_icon with no temporary. In hasApp and findApp, key and act become packageName and activityName. hasApp still builds its lookup key as package, underscore, activity.

The ActivityManager fetched in the reload method is never used, so I remove it along with its import. Getting a system service has no side effect the rest of the method depends on, so dropping it should not change anything.

A few renames in other files follow the same idea, because their names promised the wrong thing. A method called onSlotCleared actually deletes folder rows at a page and position, so it becomes deleteFoldersAt. A BatteryInfo method called load actually deletes cache files, so it becomes cleanCache. AppStateStore.removeItem only touches hidden activities, so it becomes removeHiddenApp. Constructor parameters named updatechecker become checker, with this.checker assignments. Callers of the renamed methods need updating too.

For tests, the point is that nothing observable moves. A dialer activity should still end up with itemType 2 and a messaging activity with 1, whether it is matched through the candidate loop or through matchCandidates. getActivityIcon should return the application icon for single-activity packages and the default icon when the package is missing or the activity has no icon resource. hasApp should return true only for a saved package and activity pair. findApp should return the matching item from the last reload, or null.